CardView2's reported elevation is wrong. Reading it back returns the background drawable's minimum height instead of the shadow size that was set. Callers reading elevation get a layout-derived value, not the shadow elevation. It should return the actual shadow size, and minimum sizing should stay as it is.

Right now `getElevation` in `CardViewDelegate` returns `getBackground(cardView).getMinHeight()`, which is a layout-oriented size, not the elevation. The reason is probably that the padding-update code calls `getElevation(cardView)` as the second argument of `cardView.setMinWidthHeight`, so the two meanings were merged into one getter. Anyone reading elevation through the delegate gets the minimum height. That is very likely larger than the shadow value and varies with corner radius.

I'll have `getElevation` return `getBackground(cardView).getShadowSize()`. The padding update will then ask the background for `getMinHeight()` directly, so the minimum height passed to `setMinWidthHeight` stays exactly the same. If I only changed the getter, minimum sizing would quietly shrink, so both spots need to change together. A test should set an elevation and check that `getElevation` returns it. It should also check that the view's minimum height still matches the background's `getMinHeight()`. The minimum width already comes from `getShadowSize(cardView)` and stays as it is.